The feedback screen subscribes to its view model's loading state, toast message and submit result through a one-letter method, `h`, whose meaning is unclear from the name. These subscriptions should read as ordinary LiveData observation, so the screen's wiring is easy to follow and consistent with the rest of the codebase.

In `initData`, `FeedbackActivity` calls `h(this) { ... }` on `loadWaitState`, `toastMessage` and `submitSuccess`. The lifecycle owner and a callback are passed, so it acts as an observe call. Its name is unclear, though, and readers cannot tell that. The view model side uses `n(...)` in the same way for setting values. I am moving the whole set of call sites to the standard names: `observe` here, `value =` or `setValue` in `FeedbackViewModel`, `HomeViewModel`, `BanMicListViewModel`, `ActivityReleaseFragment` and `BanMicListActivity`, and `getValue` for the read of `recommendList` in `ActivityReleaseFragment`. I am renaming call sites rather than wrapping the one-letter methods in aliases, because an alias would keep two names for one operation.

The callbacks keep forwarding to `onLoadWaitStateChanged`, `onToastMessage` and `onSubmitSuccess` with the same arguments, and their parameter types (`String?`, `Boolean`) stay as they are. I still need to confirm that `h` and `observe` really share the same semantics, such as sticky delivery and the main-thread requirement. A test should pin down that each of the three signals reaches its handler when the view model sets it.